The meeting dialogs still build their alerts with the old Prism `AlertDialog` composable and its `Standard` variation. The Prism dialog widget has moved to a new API, and the webinar-join prompt needs to move with it. The goal is for that prompt to use the current Prism alert dialog. It should keep the same title, description, OK and Leave buttons, and agree/decline behaviour, so it compiles against the updated library and matches the other meeting dialogs.

Today `JoinWebinarAsParticipantDialog` renders Prism's `AlertDialog` with `ZMAlertDialogVariations.Standard`. It passes `titleText`, `descriptionText`, `primaryButtonText` and `secondaryButtonText`, plus `onPrimaryClick`/`onSecondaryClick` handlers that call `applyAgreed(true)` or `applyAgreed(false)`. The dialogs that go with it (mute all, remove, make host/cohost, video preview, join-need-register) are moving to `ZMAlertDialog` with the `Default` variation. That API names things differently: `title`, `text`, `confirmText`, `dismissText`, `onConfirmBtnClicked`, `onDismissBtnClicked`. This dialog should follow the same path so there is one dialog entry point. I am mapping the old names one to one rather than adding a local wrapper around the old names; a shim would just hide the migration.

The key edge is the mapping of roles. Primary must become confirm (OK, agree) and secondary must become dismiss (Leave meeting, decline). Swapping them would turn a decline into an agree. The title/description fallback logic stays as it is: a non-empty `param.titleValue` or `descriptionValue` still overrides the default strings, and `meetingTopic` still formats the default title. I still need to check whether `Default` looks the same as the old `Standard`. I should also check whether dismissing the new dialog outside the buttons triggers any callback, since nothing is wired for that here. A test, or at least a UI check, should confirm that OK calls `applyAgreed(true)`, Leave calls `applyAgreed(false)`, and the override strings still show.